The camera hardware check opens from the Tools tab, but the Advanced tab's other feature entries, wireless debugging and hardware info among them, are meant to live on that tab and open there. The camera check should join them on the Advanced tab. The back action should return to the Advanced tab, and the route should be defined in one place.

Right now ToolsTab registers its own "camera_detect" route on its navHost, wired to CameraDetectPage, with a "TileActionRunner(7)" comment. The shared featureRoutes graph also declares "camera_detect", but only as a PendingToolPage placeholder. So the name is claimed in two places, and it means different things in each. The runner with index 7 is meant to be served by the Advanced tab's host, which now builds its own ReplaceHost and mounts featureRoutes. The real page therefore belongs in featureRoutes. Keeping the Tools copy would leave a stale duplicate entry that back-navigates to the wrong tab.

In this file I drop the composable and the CameraDetectPage import. The other Tools routes and ExtractWallpaperDialog stay as they are. Elsewhere, featureRoutes switches to CameraDetectPage, and AdvancedPageContent gets the clickable row. A test should start from the Advanced tab, open each feature entry including the camera check, and confirm that back returns to the Advanced tab.